Two problems in the text editor screen are slipping past the tests. In the font grid, one of the 39 cells still shows its label in the default typeface, so users can't preview that font before picking it. Also, if the multi-colour fill is picked before any text is typed, the text typed afterwards does not show the rainbow across its width. It looks close to a single colour. Both fixes need tests that fail on today's behaviour, so each font cell must preview its own face and the multi-colour fill must span whatever text is entered.

The font test currently checks only that the grid adapter reports 39 items, and that clicking item 3 gives the preview a typeface other than Typeface.DEFAULT. It never looks at the cells themselves. The fragment's case 34 assigns the typeface field but never calls setTypeface on the label, so that cell keeps the inflated layout's face. To catch this, I inflate R.layout.layout once to get the plain typeface of check1. Then I build every cell through getView and assert with assertNotSame that each label's typeface differs from it, using the cell index in the message. This is an identity comparison rather than an equality check, which fits because an unset label keeps the same Typeface object the layout gives it.

The colour test currently only asserts that the preview paint has a shader after the first swatch is clicked. That holds even when the gradient is useless. onColorTabClick measures the current text with measureText and clamps the width to at least 1f. With empty text, the gradient is therefore sized to one pixel, and typing afterwards never resizes it. The activity will remember that multi-colour is on and reapply it in onTextChanged.

A shader-not-null check can't tell a one-pixel gradient from a full one, so the test has to look at what is drawn. The order of steps matters: click the swatch first, then set "Rainbow" in text_input, then idle so layout happens. Without the idle, the preview may have no width and createBitmap would fail. I draw the preview into an ARGB_8888 bitmap through a Canvas. For the hue check I keep only fully opaque pixels, which skips the transparent background and most anti-aliased edges. I group hues into 30-degree bins and require at least four distinct bins, putting the set in the failure message. A gradient collapsed to one pixel probably yields one or two bins, while a real rainbow across the word clears four comfortably.

The test needs imports for Canvas, HashSet and Set.